The TR-31 and DUKPT AES screens of the demo app do not show that the simulated PIN pad really handles these keys. Injecting a TR-31 block reports success, but nothing proves that the wrapped key was opened under the KBPK and can then be used. The DUKPT AES screen also offers no online PIN entry. I want TR-31 blocks to produce their real keys, with correct check values, KSNs and encryption results. A block whose MAC does not verify under the loaded KBPK should be refused. The AES DUKPT key should also produce an online PIN block in ISO 9564 format 4. Without this, the screens show nothing about key handling.

Today the only check on the TR-31 screen is that each button, for the TMK block, the IPEK block and the AES IPEK block, logs "…block:0". That result code says nothing about whether the wrapped key was recovered. An implementation that answers 0 and stores garbage, or stores nothing, would pass. The DUKPT AES screen is covered for injection, KSN, data encryption and delete, but it has no PIN path at all.

What I need to check is that the block is actually unwrapped. The test for that has to use values worked out apart from the project. For each block I expect a key check value in the log. After the TMK block I expect an encryptByMKey result. After each IPEK block I expect a dukptCurrentKsn and a dukptEncrypt result, and the AES values are longer than the TDES ones. If the simulated PIN pad derives these from the real key inside the block, they will all match. If it does not, at least one will differ. A small logged(text) helper that searches ShadowLog for the "LogUtils" tag keeps these assertions short. It does mean the activity has to log exactly those lines, so the screen probably needs matching log calls.

The negative case matters just as much. A block whose MAC fails must give an error, not a silently wrong key. The screen probably loads a KBPK before each block, and the TMK block uses a different KBPK from the IPEK ones. So I can wrap the real PinPad with the existing answering proxy and make injectKBPK return 0 without doing anything. If I then run the TMK button on a fresh activity after the IPEK runs, the old KBPK is still in place and the MAC check has to fail. Clearing the log first means only the new "injectTr31Key ret:-1" line can satisfy the assertion. This is better than building a corrupted block in the test, because it uses the screen's own data and only breaks the key order.

For the AES online PIN, format 4 fills part of the block with random bytes, so I cannot assert a fixed value. The most I can pin down is the result toast "0" and a PinBlock log of sixteen hex bytes separated by spaces. That shape already catches a TDES-sized eight-byte block or a missing result. PIN entry is probably asynchronous, like the other PIN screens, so I count the toasts before the click and wait for a new one rather than using the synchronous click helper. The PIN step has to run after the key is injected again and before the delete. The existing checks that follow, where the KSN and encryption are null once the key is gone, should then still hold.

Besides the test, the simulated PIN pad probably has to do several things, and each needs a look. It has to parse and check TR-31 blocks of both the TDES and the AES key block versions. It has to verify the MAC under the current KBPK and return -1 on a mismatch, and it has to expose a KCV. It has to feed the recovered IPEK into the existing DUKPT state. DUKPT AES needs a format 4 PIN block. The activities need the PIN button and the log lines.

I also rename the two tests so that their names describe what they now check. The DUKPT test now includes the PIN, and the TR-31 test now checks that the blocks give their keys, not only that they inject.